The settings tests check worker threads by counting every live thread that is running the event listener manager's run loop anywhere in the JVM. That count is shared with every other service in the test run. A worker left over from an earlier test that is still shutting down, or one started elsewhere, can make these assertions fail for no real reason, or pass when they should not. The tests should follow the specific worker their own service starts. They should prove that this worker ends after destroy, and that a rejected construction starts none.

Today `workers()` walks `Thread.getAllStackTraces()` and counts each thread with a frame of `FSRServiceEventListenerManager.run`. The construction test records that number, makes a series of invalid `FSRService` constructions, and asserts the number has not changed. The destroy test expects `before + 1` after connect. After two `destroy()` calls it loops up to 100 times, running `System.gc()` and sleeping 50 ms, until the count is back to `before` and both weak references are cleared. Then it asserts the count equals `before`.

The weakness is that a count cannot say which threads it covers. If a worker from an earlier service dies between taking `before` and the later check, `before + 1` fails even though our service started its worker correctly. The reverse case is worse. After destroy, some other worker ending can bring the count back to `before` while our own worker is still alive, so the test passes without proving anything. The fixtures are growing PCM-file and microphone helpers, so more services will probably be created across the suite and this drift becomes more likely.

I'll use thread identity instead of a number. The helper will collect the actual `Thread` objects whose stacks include the manager's `run` frame and remove those in a given baseline set. Called with an empty set, it takes the snapshot. Called with that snapshot, it returns only the workers that appeared since. A baseline thread that has since died just isn't in the new scan, so it does no harm. The construction test then asserts that the new set is empty. The destroy test asserts that exactly one new thread exists, takes that thread, calls `join(5000)` after the double destroy, and uses `assertFalse` to check that it is no longer alive. That is direct evidence our worker ended, not an inference from a total. I considered exposing the worker thread from the manager or service so the test could read it, but that adds a test-only hook to production code. Identifying threads by stack frame keeps the test self-contained.

There are edge cases to consider. The one-new-worker check runs after `CompleteConnect` has arrived, so the worker should already be inside its run loop and visible in its stack. A worker started in parallel by an unrelated service would still show up as new, but tests in this class probably run one after another, so that should not happen here. The GC loop stays, but its condition now covers only the two weak references, because thread shutdown is handled by the join. The final count assertion goes away.

Supporting changes are small: imports for `HashSet`, `Map` and `Set`, and the static `assertFalse`. The loop iterates over `entrySet()` so each stack stays tied to its thread. The helper's doc comment describes the new meaning.

The tests should pin down four things: an invalid construction starts no worker, a valid service starts exactly one, that same thread ends within the join timeout after a repeated `destroy()`, and both the event listener and the audio listener become collectible afterwards.